The Saved tab's empty Personal section has a button that should let someone create their own recipe and then see it listed under Personal recipes. Today the only check on that button is that it launches the SDK's Create screen. Nothing confirms that a recipe saved there actually appears in the Personal section, above the "saved from web" section. A similar check exists elsewhere, but it opens the Create screen directly rather than through the button. The test should follow the real path from the button to the recipe appearing in the right place.

Right now `emptyPersonalSectionsButtonOpensTheCreateScreen` opens the Saved tab, clicks the empty-section button, and only asserts that the next started activity is `MainActivity`. `SavedTabTest` has a separate test that reaches the Create screen by calling `DorvaTiaSDK.INSTANCE.openCreateRecipeScreen` itself. So the button-to-list path is never covered as a whole, and the two tests overlap. I'll fold the SavedTabTest scenario into the button test and drop it from SavedTabTest. That file then no longer needs its `AnnotatedString` import.

The extended test builds `MainActivity` from the intent the button fired. It waits for "Create recipe", fills in the name, and saves. To fill the name, it takes the first semantics node that has a `SetText` action and invokes it with an `AnnotatedString`. It then waits for the activity to finish and drives it through pause, stop and destroy. The name gets a `System.nanoTime()` suffix so it is unique, because SavedTabTest's `name()` helper probably isn't reachable here. The section titles come from `R.string.personal_recipes_title` and `R.string.saved_from_web_title` through a `text(activity, …)` helper. I still need to confirm that helper, `List`, and the `ActivityController`/`Robolectric` imports are available in this class.

The final wait has two conditions. First, `ComposeTree.spinning()` must be false, so the test doesn't judge a half-loaded list. Second, the pie's index must fall between the two titles. `indexOf` returns -1 for a missing string, so a missing pie fails the wait rather than passing by accident. This also means the web title has to be on screen even when that section is empty; I need to check that it is. I'm adding the same spinning guard to SavedTabTest's "View all" wait for consistency. In `RecipeNavigationHelper`, having metadata is no longer enough to take the DorvaTia-favorite route; the entry type must be `saved-taltetor-favorite`, because personal and web recipes carry their own entry types.